On the product detail page, the high-value popup card can appear after an add-to-cart request even when that request failed. It should appear only after an add that actually succeeded, so users are not told of something that never happened.

Inside this callback, after the tablet early return, the code fetches the floatingWindow module as a FloatWindowModule. If newNewHemaxInfo holds a popUpCardBO object, it shows the high-value dialog, refreshes and completes the header at once, and returns. Nothing here looks at the outcome of the request. A failed response that still leaves newNewHemaxInfo populated, probably from earlier data or a partial payload, still triggers the dialog. Because the dialog is shown at most once per itemId, that failed attempt also uses up the single showing, so the dialog is lost for a later add that succeeds.

My fix is to check response.isApiSuccess() first in the existing condition. I put the check here, not in the module's data handling, because the rule is about when the dialog is allowed to show. When the check fails, the code falls through to whatever path follows the dialog block, probably the normal header refresh. The comment needs updating to state the success requirement. A test should confirm that a failed response with popUpCardBO present shows no dialog, and that a later successful add still shows it.